The classroom report test does not cover the "只看错题" (show only wrong answers) filter in the after-lesson section. A regression could hide wrong answers or fail to hide the others, and nothing would catch it. I want the test to switch that tab in the report and confirm that exactly the wrong-answer event is still listed.

The report test in ClassroomJobsTest opens the report and waits for "二次函数的性质" to appear. It scrolls to the last adapter position and waits for a text starting with "课程评价". It never touches the tab row in the after-lesson part. The report list is a FlexibleAdapter, and the tabs live inside a ReportAfterLessonTabItem row. With a recycled list, that row's TabLayout only exists once the row is on screen. So I find that item's position by scanning the adapter with getItem, scroll to it, and wait for R.id.tab_layout to be found. I don't assume a fixed index.

Next I select the tab at index 1, probably "只看错题", and wait until the adapter holds exactly one ReportEventItem. The fixture data presumably has one wrong answer among several events. A count of exactly 1 catches both failures: a filter that drops the wrong answer too, and one that leaves everything visible. This needs the ReportAfterLessonTabItem and TabLayout imports. The waits use AppHost.waitFor because the filtering may update the adapter asynchronously.